In the exam search screen, pages loaded after the first one can belong to a different search. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text and appended to the old list. Each list should stay tied to the search that produced it. Separately, building the text for a question block can crash when it contains no blank-line separator.

At present, the load-more path calls `presenter.getSearchExamG` with `keyWords`, the live field. As far as I can tell, that field tracks whatever the user last typed or tapped. `onRefresh` resets `currentPage` to 1 and sets `isRefresh`, but it does not record which keyword the list belongs to. So a later page request picks up the current text and mixes results from two searches. I'll add a private `searchKeyWords` and copy `keyWords` into it in `onRefresh`, which is the single entry point for Enter, tip taps and the retry buttons. The paging request then uses the snapshot. I'd rather do that than clear the list on every text change, which would throw results away while the user is still typing. The snapshot starts empty, matching `keyWords`' initial value.

In the question formatter, `result.substring(0, result.lastIndexOf("\n\n"))` assumes the separator is present. When there are no sub-questions, `lastIndexOf` returns -1 and `substring` throws. Guarding with `contains("\n\n")` leaves the text unchanged in that case.

Tests should pin down three things. After a refresh with "a", changing `keyWords` to "b" and loading more should still request "a". A new refresh should then switch to "b". And a block with no "\n\n" should format without throwing.